When an office document contains an empty, self-closing paragraph, the paragraph and heading extraction goes wrong: the text that follows is swallowed into the wrong block, and a following heading can be lost as a chapter. Empty paragraphs should simply be ignored, and the rest of the document should extract normally.

In `Oficina`, paragraphs and headings are pulled from `xmlNet` with one regex. It matches `<text:(h|p)` plus attributes `[^>]*`, then lazily scans to the matching `</text:\1>`. A self-closing `<text:p .../>` satisfies the opening part because `[^>]*` happily eats the trailing slash. The lazy body then runs on to the next `</text:p>`. Everything in between is tag-stripped and joined into one block, including any `<text:h>` heading and the next paragraph's text. Documents often contain empty paragraphs used as spacing, so this probably happens a lot. The heading is consumed inside that match, so it never becomes a `Capitol`.

The fix I want is a negative lookbehind `(?<!/)` before the closing `>` of the opening tag. Backtracking `[^>]*` cannot avoid the slash, because the character before `>` is still `/`. I prefer this to reworking the attribute class, because it keeps the backreference logic untouched. A test should feed an empty `<text:p/>`, with and without attributes, followed by a heading and a paragraph. It should check that the heading becomes its own chapter and the paragraph its own block, with nothing merged.